The presenter keeps its Rx subscriptions in a project-local `CompositeDisposable2` wrapper, and many other classes do the same. The codebase should use RxJava's standard `io.reactivex.disposables.CompositeDisposable` everywhere, so there is one familiar disposal type and the extra wrapper no longer has to be maintained.

Right now `FrequencyPresenter` imports `unnamed.CompositeDisposable2` and holds a public final `disposables` field of that type. Tiles, presenters, consumers and providers across the app declare the same wrapper. It duplicates what `CompositeDisposable` already does. I am replacing it with the stock class, not keeping a thin adapter around it, because the call sites only create, add to and clear the composite. Because the field is public, anything that reads `presenter.disposables` sees the new type too.

The swap has to be consistent. Signatures such as `fetchInformation(..., disposables)` and the `AddDisposableConsumer` constructor change their parameter type. Places that call wrapper-only methods, like `addDisposable` in `ActionConsumer4`, switch to `add`. I still need to check whether other parts of the wrapper API, such as clear or dispose variants, are used elsewhere. They may behave differently from the stock class, and any difference in dispose-then-add or clear semantics matters. A compile check plus a test showing that `disposables` in `FrequencyPresenter` clears on teardown would cover the change.